Kind 7 in DownloadMappers builds an instant's serial descriptor by calling into an internal member of the library's InstantComponentSerializer. That coupling to a library internal is fragile. Kind 7 should describe the instant's fields directly: whole epoch seconds plus an optional nanoseconds-of-second part.

Right now, kind 7 casts its input to ClassSerialDescriptorBuilder and passes it to InstantComponentSerializer.a. The member name `a` is unclear, and it belongs to a library builtin, not to this project. If that library changes, this mapper breaks for no reason of its own, even though all it needs to do is declare a couple of elements. I will drop that import and declare the elements myself, using the reified `element` helper from kotlinx.serialization.descriptors inside a `run` block on the builder. The layout is "epochSeconds" as a Long, then "nanosecondsOfSecond" as an Int marked optional.

Order and optionality matter, because any matching serializer probably reads elements by index and may omit the nanoseconds field. I should check that whatever serializes with this descriptor writes the elements in that order. A test should build the descriptor through kind 7 and assert the element names, their order, their kinds, and that only the nanoseconds element is optional.